Two problems in the "how to" outage dialog. First, if the hosting activity is destroyed while the dialog is open, for example on rotation or when the system finishes it, the dialog is not dismissed. Its window leaks, and whatever the dismiss handling normally cleans up is left stale. Second, when the outage data has JSON nulls for the region name, group name, country code or outage info, the list shows the literal text "null" instead of the fallback label or a hidden field. Both should behave cleanly.

The dialog is built as an AlertDialog inside HowToOooFragment, made non-cancelable on outside touch, shown, and then MainCore is notified. Nothing ties its lifetime to the activity. If the activity goes away while the dialog is up, dismiss never runs, so the window leaks and the dismiss listener never fires. That listener probably clears a stored reference to the dialog, per the existing setup. I plan to add a DefaultLifecycleObserver on activity.getLifecycle() that calls dialog.dismiss() in onDestroy. Going through dismiss, and not just dropping the reference, means the existing dismiss listener runs as usual, so no cleanup logic is duplicated. Dismissing an already-dismissed dialog is harmless. The observer is never removed, but it only holds the dialog until the activity's lifecycle is torn down.

In the JSON parsing, optString with a fallback does not treat an explicit JSON null as missing. It returns the string "null", so trimToNull keeps it and the adapter shows "null" rather than the overall label. I'll check object.isNull for "rn", "cc" and "oi" first and give null, and for "gn" give the empty string, matching each field's existing default. isNull is also true for absent keys, so the missing-key case behaves as before. The "d" field already handles null this way.

Tests should feed entries with explicit nulls, missing keys and blank strings for each field, and check the resulting values. A lifecycle test should destroy the activity with the dialog open and confirm it is dismissed.